Code that needs an application Context reaches it through several different AppContext holders in different packages (app, app.core, q3), with differing accessors. Every caller should instead get the context from a single, consistent place on the app's application class, so font loading and similar work rely on one well-defined source.

In AnimationWordDrawer, setting up a word builds a FontManager from AppContext.getContext(), looks up the typeface by animationWord.fontName, and falls back to Typeface.DEFAULT when none is found. The problem is not the font logic but where the context comes from. The same job is done by AppContext classes in the app, app.core and q3 packages, and TextFragment even calls AppContext.getInstance(). Which holder is populated, and when, is unclear. I would rather have everyone ask HDApplication.getAppContext() than pick one of the existing holders and keep it alive.

This file needs only its import and the one call changed. The fallback to Typeface.DEFAULT and the unscaled centerCorrection passed to the loader stay as they are. TextRenderParams, AreaView, FCBaseSettingFragment, DeviceStatusText, DeviceInfoManager, TextFragment and DownloadFpgaFilesTask get the same change. DeviceInfoManager's comment should say HDApplication instead of AppContext. I still need to search for remaining uses before the old holders can go. A test should check that the application context is available before FontManager is first built, and that a missing font still falls back to the default.